The curve table sometimes announces the wrong rows to its listeners. When a new sample opens a row, the insert event can name the wrong index, name row 0 again, or fire several times for one sample. Jumps that open more than one row are reported as a single row. Removing a curve changes the table but tells no one. The table views then drift out of sync with the model. Insert events should cover exactly the rows that were added, once each, and removing a curve should lead listeners to refresh.

Right now fireTableDataChanged works out the row of the incoming time, then loops over every curve model. For each curve it uses headMap(time) to look at the sample before it. If that map is empty it fires an insert at row 0. That can happen for several curves, and it happens even when rows already exist. If the previous sample lies at or before the row start, it fires an insert at that single row index and breaks. So a sample that skips past several intervals reports only one new row. A time from a curve whose earlier samples are sparse can also report a row that was already there. The static _interval field and the two helpers (both misspelled as "caluclate") exist only for this guesswork.

I'll use the row count itself as the source of truth. I take getRowCount() before raising _maxTime and again after. If the count grew, I fire one insert covering the range from the old count to the new count minus one. That relies on getRowCount being derived from _maxTime, which is probably true but still needs a look. Rows only ever grow at the end, so this is correct however many curves feed the same time. It also makes the helpers and _interval redundant. The curve-removal path should then call fireTableStructureChanged, because the columns change. Tests should check three things: a sample jumping several intervals gives one insert with the full range, a repeated time from a second curve gives no event, and removing a curve gives a structure change.